The view-binding classes look up their views through a ViewFinder helper, and different files import it from different packages (viewbinder, binding, viewbind). Each binding class should use the same standard ButterKnife required-view lookup instead, so that binding behaves consistently across the app.

Right now VideosFragment_ViewBinding imports ViewFinder from a viewbinder package and calls ViewFinder.findViewAsType for webview and loading. The other binding classes import ViewFinder from binding or viewbind, which are different packages. Having one helper name spread across several packages makes it unclear which implementation each class is using. ButterKnife's Utils.findRequiredViewAsType takes the same arguments: source view, id, description string and class. So I can swap the helper and its import and leave each call's arguments alone.

In this file I keep the raw 2131364649 id for webview exactly as it is. Mixing that with R.id.loading is odd, but changing it is a separate concern. The same helper swap has to go into the other binding classes too. SplashActivity_ViewBinding also needs an unbind override, so it is worth checking the rest. A test should confirm that a missing required view fails with the field description instead of leaving the field null.